Every Robolectric test class that needs the fake shop server repeats the same boilerplate: a ShopServer field, starting it in a @Before method, and stopping it in an @After method. This duplication is tedious and easy to get wrong. The per-class plumbing should go away and each test should keep only its own specific setup.

Right now ExpressDetailTest keeps its own ShopServer field. Its @Before calls AppStart.startServer() and then logs in with AppStart.logIn(server, "13800000034"), and its @After calls AppStart.stopServer(server). LoginActivityTest, AddressActivityTest, SearchActivityTest, PromotionsTest and others repeat the same lifecycle. I want a shared base class, ShopServerCase, that owns the protected server field and starts and stops it. Each test then extends that class. I prefer this to a JUnit rule because the tests already read `server` directly as a field, for example `server.shop.addressesOf`, and inheriting keeps those call sites unchanged.

One thing matters most. JUnit runs a superclass @Before before the subclass's, so `server` is already set when ExpressDetailTest logs in. The subclass must not name its method in a way that overrides the base's setup. It also needs a different name from the base's teardown. The imports for ShopServer and After go. A test should confirm that login still works and that the server stops after every test.